The sticker category adapter and the other list adapters extend a base class called y7.d_2, whose hooks are the single-letter overrides p, n and o, and whose context accessor is h(). Nobody can tell from those names what each override does, and editing or debugging these adapters means guessing. Please move the sticker type adapter onto the standard quick-adapter library base class that the project can depend on, with its normal method and property names. On screen nothing should change: covers, rounded corners, the renew icon and the language handling should look and behave as they do today.

Today StickerTypeAdapter2 extends y7.d_2<RalriZaBean?, StickerViewHolder>. It creates holders in p, which inflates ItemStickerTypeLayoutBinding and assigns the lateinit binding before returning. It binds in two overloads, n and o, which both start with holder, position and a nullable RalriZaBean. Wherever it needs a Context it calls h(), for example to start the Glide loads for the cover, the cover_logo thumbnail and the renew icon. What these names stand for is unclear. That is the real problem: the adapter works, but its contract with its parent cannot be read.

The other adapters in this group have the same shape: LayerAdapter, LayerPreviewAdapter and CutoutOutlineAdapter. They are moving to com.chad.library.adapter4.BaseQuickAdapter, so this adapter should follow and they stay consistent. I will make it extend BaseQuickAdapter<RalriZaBean, StickerViewHolder>, rename p to onCreateViewHolder, and rename both n and o to onBindViewHolder. The second of these is probably the overload that takes payloads; I still need to check its trailing parameters against the library signature. I will also swap every h() for the base class's context property. The item type argument drops its question mark. The bind methods keep taking a nullable RalriZaBean, which matches how the library passes items, so the existing null handling stays as it is.

I considered a different approach: keep y7.d_2 and add readable wrapper methods on top of it. The other adapters are being moved onto the library directly, though, so wrappers would leave two conventions in the codebase. The drag setup in LayerAdapter shows the same direction, since it moves to the library's own drag-and-swipe helper.

There are a few type details. AppApplication.appContext is nullable under the new typing, so the language initializer needs appContext!!. If appContext can really be null when the adapter is constructed, that would now throw, and it needs a look. GranularRoundedCorners takes floats. In the renew icon branch, cornerRadius has to be passed as cornerRadius.toFloat(), in both the mirrored case (top-right corner only) and the non-mirrored case (top-left corner only). In the four-corner calls for the cover and its thumbnail, only the last argument gets toFloat(). That probably means cornerRadius is already a Float, so the call is a no-op, but I should confirm its declared type so the four corners keep their equal radii. The other adapters make the same four-argument edit, so the pattern matches across files.

Callers also need attention. Any code that sets data, reads items or hooks listeners through y7.d_2's names has to move to the library API. That does not include the unlockChecker and installChecker wiring, which sets properties declared on this adapter itself rather than on y7.d_2. Those call sites are not in this file and still need to be found.

Testing is mostly a visual and behavioural comparison. The sticker type list should show each cover with CenterCrop and rounded corners, and the cover_logo thumbnail should have the same corners. The renew icon should use the mirrored drawable and round its top-right corner when ContainerHelper.isDefaultState() is true, and use the normal drawable with a rounded top-left corner otherwise. A partial rebind with payloads should still reach the correct onBindViewHolder overload. A Taiwan Chinese locale should still select the traditional script texts that init sets up.